The achievement screen's layout and drawing code wraps the screen width and height in explicit float casts wherever they meet float arithmetic: the list centring offset, the scroll bar position, the background scale and the bottom bar. These casts are noise. They make long lines harder to read and obscure the actual formulas. They also differ from sibling screens that already write the same expressions without them. I want these expressions written plainly, in line with the other scroll screens, with no change to where anything lands or how big it is drawn.

In the achievement screen, the same few layout expressions appear in the resize handler, the render method and the scroll list builder. Each one wraps bb_framework_SCREEN_WIDTH or bb_framework_SCREEN_HEIGHT in a float cast before combining it with a float literal or a float ratio. Examples are the list x offset, (SCREEN_WIDTH - 960.0f) * 0.625f truncated to int, and the scroll bar x, SCREEN_WIDTH minus 44 times the ratio. The background scale is SCREEN_WIDTH / 1024.0f on both axes, and the bottom bar y is SCREEN_HEIGHT minus the pattern height plus one. Nearby lines already use the raw values with no cast. The f_w and f_h assignments in the resize handler and the (int)(SCREEN_HEIGHT - height / 2) text position are examples. The stats screen writes the identical centring formula without a cast too.

The casts add nothing. If the screen dimensions are floats, which the uncast neighbouring assignments suggest, each cast is a no-op. If they were ints, Java's binary numeric promotion would still convert them to float as soon as they meet 960.0f, 1024.0f or a float ratio. That is exactly the conversion the explicit cast performs. Passing the width straight into a float parameter of m_Draw6 also widens implicitly. So I can drop the casts without touching a single operand or operator, and the results stay bit-for-bit the same.

I could restructure these formulas instead, for example by pulling the 960-based centring into a shared helper, since it appears twice here and also in the stats and locations screens. That would be a behavioural refactor, though, and the stats screen's comment already says to keep the two in step by hand. I am keeping this strictly to removing casts so the formulas stay visibly identical and easy to compare. The other screens get the same treatment. The locations screen drops casts on button and list positions and a cast on the font-list lookup. The submenu screen drops casts on button positions. The stats screen drops a cast on f_w and some pointless empty-string concatenation around "fonts/MP_30". Other files in the project probably carry the same pattern and need a look.

For edge cases, widths under 960 still give a negative list x, and the outer (int) cast still truncates toward zero. I leave those int casts in place deliberately, because f_x and the m_Draw6 y argument need integers. On the bottom bar line, the subtraction of the pattern height may now run in whatever type the operands have before the + 1.0f. For the sizes involved, that gives the same value either way, and the outer (int) still truncates the same sum.

The parenthesisation matters most. In the scroll bar position, the multiplication 44.0f * ratio must still bind before the subtraction. Removing the cast parentheses around SCREEN_WIDTH keeps that order, because multiplication has higher precedence. In the bottom bar expression, I keep the inner parentheses around the height difference so the + 1.0f is still applied after it.

A test should pin down the numbers the comments state. A 1280-wide screen gives a list x of 200, and a width under 960 gives a negative x. A 2048-wide screen gives a background scale of 2 on both axes. The scroll bar x equals the width minus 44 times the ideal x ratio, and the bottom bar y equals the screen height minus the bar height plus one, truncated. Checking these before and after should show identical values.